The reaction picker code declares its bounds as an opaque type, o0.e_2, which is hard to read and to connect with Compose geometry. The reactions state held by ReactionPickerBox, and the matching state, item and dismiss-effect classes, should use Compose's standard Rect, so the picker code is understandable and consistent.

ReactionPickerBox currently holds `reactionsState` as a MutableState of o0.e_2. What that type is is unclear from its name. It is used the same way in the picker state interface: center, anchor, item and press positions. The box already imports `boundsInRoot` and `onGloballyPositioned`, which report a root-space Rect, so the state very probably stores a Rect. I want the declared type to say so, which means importing androidx.compose.ui.geometry.Rect and typing the state as MutableState<Rect>.

One type change here is not enough on its own. The state interface's getters and setters, the item and full-picker holders, and the dismiss effect with its value animation all pass these positions around, and they need the same retyping so nothing mismatches at call sites. Any place that constructs the box still needs a look, to confirm it supplies a MutableState<Rect>. Behaviour should not change. A compile check plus a quick test that the positioned bounds still land in reactionsState would pin this down.